The call popup overlay misbehaves across its lifecycle. If the popup is shown again while one is already up, the old overlay stays stuck on screen. After the user cancels it, rotating the device still runs position code against a view that is gone. The popup should be replaced cleanly, and rotation should be harmless once it is dismissed.

Right now the setup code builds a fresh RelativeLayout and assigns it to parentLayout without checking whether an earlier layout is still attached to mWindowManager. A second show therefore orphans the first overlay: it stays on screen and I lose the reference I would need to remove it. The cancel handler removes parentLayout but keeps the field pointing at the detached view. Meanwhile onConfigurationChanged calls setMaxPosition and optimizePosition without any guard, so after a cancel, or before the popup has ever been shown, those methods probably work on a stale or null view.

My fix is to make null mean "nothing attached". Cancel sets parentLayout to null after removing it. Setup removes any existing layout before it creates the next one. The rotation handler returns early when mWindowManager or parentLayout is null. This is smaller than adding a separate attached flag, and it also stops a second removeView on a view that is already detached. I still need to check the other paths that remove the view, such as service teardown, so they clear the field the same way. Tests should check three things: showing twice leaves exactly one overlay, rotating after cancel does not crash, and rotating before the first show does not crash.